The picker's accessibility "scroll to index" action starts its scroll through its own one-off coroutine class. The wrapping picker already has a shared helper for this block. The improved picker should use a shared helper too, so both pickers run the semantics scroll the same way and one-off code goes away.

Right now PickerSelectionHandler.invoke casts its argument to Integer and launches a coroutine on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds the block as a new PickerKt$Picker$accessibilitySemantics$2$1$1$1, passing pickerState and the index. It then returns Boolean.TRUE right away, before the scroll has run. The helper semanticsScrollToIndexBlock already exists, but only for WrappingPickerState. I plan to add an overload for PickerState2 that returns a block calling state.animateScrollToItem(index), and have the handler launch that. I could instead keep the dedicated coroutine class, but a small shared factory is easier to read and matches the wrapping picker.

Behaviour should stay the same. The launch arguments are unchanged, a non-Integer argument still throws ClassCastException, and the handler still returns true at once. I still need to check that the old lambda really only called animateScrollToItem, so that nothing is lost in the swap. A test should check that invoking the handler with an index ends with the picker scrolled to that item, and that it returns true.